When the wallet backend answers without any recharge amounts, the My Wallet screen should still open and show the user's balance, here "66.50知鸦币". This case needs coverage so that a missing amount list cannot leave users unable to see their coin balance.

The existing ACT_MyWalletTest already runs the app against a TestBackend fixture, taps tv_agree, opens MyWallet from the mine entry, and stops the backend in a finally block. I reuse that same flow so the new case matches its neighbours. The only difference is the backend fixture, "/mywallet_no_amounts". It probably returns a wallet payload whose recharge amounts are absent or empty while the balance is present. I still need to check that this fixture exists, or create it, because no other code file changes with this test.

The test should pin down two things. After the steps, launcher.top() is still an ACT_MyWallet, so the screen did not close or crash. And launcher.screenTexts() contains "66.50知鸦币", so the balance is rendered with its unit even though there is nothing to build the amount list from. I put the top activity and the screen texts in the assertion messages so a failure shows what actually appeared. If the test fails, ACT_MyWallet's handling of a missing amount list needs a look.